The activity code in the dictionary screen, and in several related screens, is hard to read. It has throwaway variable names like `vuedic`, `arg0` and `a`. It builds one-off intent variables only to pass them straight to `startActivity`, and some names say the wrong thing. The code should be cleaned up so it reads clearly, while the app behaves exactly as it does now.

In DictionaryScreen, the back button listener names its parameter `arg0`, while every other listener uses `v`. The history and favourite button handlers each declare an Intent called `vuedic`, and one has a stray blank line, only to hand it straight to `startActivity`. The speech-input catch block names its `ActivityNotFoundException` as `a`. None of this is wrong at runtime, but the names give the reader nothing. So I rename the parameter to `v` and the exception to `e`, and inline the two intents into `startActivity(new Intent(...))`. The Firebase logging calls and their event strings stay untouched, so analytics keep matching. I don't inline intents that get flags or other setup before launch; those keep a local with a meaningful name.

The same cleanup runs through other screens. In FirstScreen, `checkPermissionForReadExtertalStorage` actually checks `POST_NOTIFICATIONS`, so it becomes `checkNotificationPermission`, and its local variable is renamed to match. Its one caller in the start button handler has to be updated, and I should search the project for any other callers. HomeScreen's `LANGUAGE_PERMISSIONS` is really just a local array of permissions. In RemoveHistoryScreen, the raw `67108864` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `0` becomes `View.VISIBLE`, and redundant aliases go. No behavioural test is needed beyond confirming that each button still opens the same screen and the project compiles.